When a chart song's stream cannot be opened (the data source fails), pressing play in the player bar leaves the "Please wait..." loading dialog on screen forever, and the user gets no explanation. The failure is only printed to the log. The loading dialog should close and the usual "data not available" alert should appear. Skipping to the next song should not leave a stuck dialog either.

In the playback runnable of BaseActivity, setDataSource and prepareAsync sit in a try block. Any exception there is caught and only printed with printStackTrace. The progress dialog shown before loading is never dismissed, so the screen stays blocked. The second catch, further down, also only prints. I'll make the first catch call the activity's hideProgressDialog and then showAlertDialog with AppConstants.DataNotAvailable. The second catch gets the same alert. I'm not adding a separate error path. Reusing the existing alert keeps the message consistent with other "data not available" cases. There's a related snag in Utilities.showProgressDialog: it only creates a new dialog when pgdialog is null. A dismissed but non-null dialog would then stop a later progress dialog from showing. So it should also recreate the dialog when the existing one isn't showing, and showDialog should close the progress dialog.

For the test, I'll use PlayerBarTest on the chart list. ShadowMediaPlayer.addException registers an IOException for the first two songs' stream links, keyed through DataSource.toDataSource. Tapping play should leave BaseActivity.progressDialog null and show an alert with DataNotAvailable. Tapping next hits the second broken song, and the progress dialog must again end up null. That pins down both the first failure and a repeated one.